The menu view code passes raw numbers to Android calls: 0 for the text-size unit, and -1 and -2 for layout widths and heights. A reader has to know what these integers mean. They should be replaced with the named framework constants so the code reads plainly and stays maintainable. Behaviour must not change.

In AppIconView the label gets its size from setTextSize(0, width * 3f / 100f) and is added with addView(label, -1, -2). The 0 is the pixel unit, and -1 and -2 are the match-parent and wrap-content sizes. The code is correct, but the bare integers hide their meaning. The same habit shows up in OptionsPanel, AssistItemView and AssistMenuPage, where gravity values, colours, touch actions and RelativeLayout rules are raw numbers too. Some of those files even carry comments that explain the numbers instead.

I swap in TypedValue.COMPLEX_UNIT_PX, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and import TypedValue. I use the constants rather than adding comments, because the constants make the comments unnecessary. These constants have exactly the values they replace, so sizing and layout stay identical. No new behaviour needs a test. A quick visual check that the icon label still spans the width and wraps its height is enough.